Our request classes pass a bare 1 as the HTTP method to their base request constructors, including GenerateBagTask. A reader has to know Volley's numbering to see that this means POST. The method should read plainly as POST at every call site so it is clear and reviewable.

GenerateBagTask's constructor calls the BaseRequest super constructor with a literal 1 for the method before building the "generateBag" URL. Many sibling classes do the same, for example SearchBagDetailsTask, CloseBagTask, LogoutRequest and TripCloseRequest, whether they extend BaseRequest, BaseJsonNetworking, UrlRequest or TmsApiRequest. Volley's Request.Method defines POST as that same integer, so naming it changes no behaviour and only says what the number means. I could add a project-level constant or an enum in the base classes. But the base constructors already take an int, and Volley's own constant is the standard name, so importing com.android.volley.Request and passing Request.Method.POST is the smallest clear fix.

Each file needs the import, and I have to check none already imports a different Request class that would clash. Some calls split the arguments across lines, as in CloseBagTask and UpdateBagSealTask, and those need care. A test could assert that each task's getMethod() still returns Request.Method.POST.